The callback classes that bridge Braintree, GooglePay and PayPal results implement their listener interfaces through single-letter methods such as `i`, `a`, `b` and `c`, and reach fields like `component.f`. These names are opaque and make the callback code hard to follow and maintain. The methods should have meaningful, consistent names.

ComponentReviewCallback's 3-D Secure handler is the method `i(ThreeDSecureResult, Exception)`. It casts `owner` to GooglePay and `payload` to ThreeDSecureRequest, then calls `GooglePay.onThreeDSecureLookup`. Its factory helper reaches into `component.f` to call `create(componentContainer)` inside a Trace section. The sibling callback classes (BraintreeCallbacks, GooglePayCallbacks, PaypalCallbacks) are moving to `onResult` overloads. So ThreeDSecureResultCallback probably now declares `onResult`, and this class has to follow or it stops implementing the interface.

I'll rename `i` to `onResult` and keep the casts and the delegation exactly as they are. I'll replace the `f` field access with `getFactory()`, which assumes the component type exposes that accessor; I still need to check that. The try/finally around Trace stays, so `endSection` still runs when the factory throws. Since the other classes overload `onResult` by parameter type, a test should check that a ThreeDSecureResult delivered through the interface still reaches `onThreeDSecureLookup` with the same owner, payload, result and exception.